Reloading a file or definition object from XML into an instance that already holds data leaves stale values behind. A file's old content survives when the XML has no value element. A definition keeps its old expression, type and source reference. Reading an object in should produce exactly what the XML describes.

Today RepFile.fromElement calls super.fromElement, reads file-type, and sets m_content only when a "value" child exists. Otherwise the content keeps whatever it held before the call. RepDefinition has the same pattern. An empty def-type attribute leaves the current type. A missing expression element keeps the old expression. m_sourceReference is cleared only by deleteSourceReference. So reusing an object for fromString leaks earlier state. I don't want to add else-branches in every fromElement. Instead I'll give each class a clear() override that resets its own fields: defType to UNSPECIFIED, the source reference to null, the expression to "". RepFile's clear() calls super.clear() and then initialize(), which restores the tag and type. This assumes the base fromElement goes through clear(), which I should confirm in RepObject.

There is a related round-trip problem. setSourceReference clones the reference but keeps its existing XML tag, and fromElement probably reads the source reference back from a "reference" child. So I'll force that tag on the clone. The comments need updating to match. A test should show three things: a definition with a source reference round-trips its GUID, reloading an empty definition into the same instance gives an empty expression and a null reference, and a file reloaded from an empty file gives empty content.